In the J and F variants of the invoice menu (InvoiceMenuJp and InvoiceMenuJeyam), tapping notifications, price list (MRP) or profile opens the base brand's screens: NotificationActivity, MrpActivity and EditProfile. Users of those brands should land on their own brand's versions of these three screens, as they already do for the bill entry and daily quiz buttons. Right now they see the wrong brand's data and layout.

Today InvoiceMenu already gives subclasses hooks for the parts that differ per brand: entryScreen, entryFlag1, uidKey, getQuestions and quizScreen. The J and F siblings override these. The notification, mrp and profile click listeners in onCreate still build their Intents with hard-coded NotificationActivity.class, MrpActivity.class and EditProfile.class. Because InvoiceMenuJp and InvoiceMenuJeyam inherit onCreate, those buttons always go to the base brand's screens. That is the whole cause.

I could copy onCreate into each subclass, or branch on the runtime class. Both duplicate logic or couple the base to its children. The hook pattern is already in place, so I'll add three more protected methods: notificationScreen, priceListScreen and profileScreen. The base versions return the current classes, so plain InvoiceMenu behaves exactly as before. The listeners keep calling startActivity and then finish, so Back behaviour does not change. I'll update the comment above the hooks to list the new ones. The subclasses override them to return NotificationActivity_Jp, MrpActivity_Jp and EditProfileJp, and NotificationActivity_Jeyam, MrpActivity_Jeyam and EditProfileJeyam. Those activities need to exist and be declared in the manifest, which I still need to check.

A test should launch each of the three menus and click notification, mrp and profile. It should assert that the started Intent's component is the expected class for that brand and that the menu finishes. The base menu case guards against a regression in the original flavour.